When a connection is cleaned up, copy buffers are freed while disk workers are still running, so a worker can briefly keep using freed buffers. Cleanup should tell every worker to stop before any buffer is released. Workers should still stay registered in the map.

Right now `CleanUpOnConnection` first calls `CopyBufferManager.Instance().FreeAllIgnoringOwners()`, which frees every buffer regardless of owner. Only after that does it walk `__DiskToWorkerMap.values()` and call `Stop()` on each non-null worker. The existing comment even admits that a worker still running may hold freed buffers. The cause is just the order of the steps. Moving the free call after the stop loop closes the gap without touching the buffer manager or the workers. Adding per-owner freeing would need more work, and cleanup deliberately ignores owners anyway.

I keep the null check and leave workers in the map, as before. Whether `Stop()` waits for the worker to actually finish still needs a look. If it only signals, some window may remain. The comment should be rewritten to describe the new order. A test should use a worker that records whether it was stopped when its buffers get freed. It should also check that the map still holds the workers after cleanup.